The My Pending dashboard widget has no way to show that loading failed. Its view binding only gives access to the heading, the pending list and the loading layout, so code that reacts to network state cannot reach an error message or a surrounding container to switch between states. When a request fails, the widget is left blank or stuck on its loading view. I want it to handle failure the way the other dashboard widgets do: show a readable error message in place of the list, and hide that message again once data loads.

The binding for the My Pending dashboard fragment takes a LinearLayout root, tvHeading, rvMyPending and an included LayoutLoadingBinding called loading. In bind() it finds each child by id and jumps to the missingId label if one is absent, which throws a NullPointerException naming the missing resource. Nothing else in the fragment is reachable. The NetworkStateObserver branch for MyPendingDashboardFragment, which I am also reworking, probably wants to toggle a container and an error message, and this binding gives it nothing to work with.

I will add two fields in the same style as the existing ones: rootLayout, a FrameLayout found with R.id.rootLayout, and errorMessage, an included LayoutDashboardErrorMessageBinding bound from the view with R.id.errorMessage. Both go into the public constructor after loading, and bind() looks them up after the loading include, using the same missingId early exit. Using the shared dashboard error include, instead of reusing the loading include for the error case as the announcement detail screen does with errorLayout, keeps this widget consistent with the other dashboard widgets. It also keeps the error text separate from the loading view.

Both lookups are required, so the fragment's layout must really contain a FrameLayout with id rootLayout and an include with id errorMessage. Otherwise bind() throws at inflation time. I need to check that the layout XML matches. Any direct callers of the constructor also need the two new arguments. A test should drive the fragment through a failing response and assert that the error message is visible and the list is hidden. It should then drive a successful response and assert the reverse, and confirm that inflation does not throw.